Restoring a LinkEntity from a Parcel crashes when some string fields were written as null. This happens, for example, when the parsed JSON holds an explicit null for icon, closeButton, or block fields. Such entities should come back intact, with those fields set to empty strings, instead of throwing during process restore or navigation.

The Kotlin secondary constructor of LinkEntity that reads from a Parcel applies `!!` to three `parcel.readString()` calls whose constructor parameters are non-null. Gson can still put null into those fields when the JSON has an explicit null. `writeToParcel` then writes that null, `readString` returns null on the way back, and `!!` throws. Keeping the parameters non-null and falling back to `""` with `?: ""` fixes the read side without widening the types. Widening them to nullable would spread through every caller. I leave the nullable reads alone.

The Java LinkEntity `createFromParcel` has the same hazard. It needs matching `Objects.toString(..., "")` defaults for icon, closeButton, activityId, style, blockId and blockName, plus an updated comment. A test should write an entity with these fields null, read it back, and assert that no exception is thrown and that the fields equal "".